The edit-finger screen reacts to error and save events even after they have already been handled. When the screen is shown again, it can re-show an old error ("null") or hide the loader and leave the screen again. Each event should be acted on only once, the first time it arrives.

In this fragment, the observers for globalProfileError, globalSetSizeSystemError and globalSizeSystemSaved read contentIfNotHandled. They then carry on whether or not it returned anything. LiveData redelivers its last value to a new observer, for example after the view is recreated. When that happens the wrapper has probably already been consumed, so contentIfNotHandled returns null. The error observers then call hideLoader and showError with error.toString(), which gives "null". The save observer calls hideLoader and onBackPressed again, which can pop a screen the user never meant to leave.

My fix is to return from each observer when contentIfNotHandled gives null. I use return@observe because it keeps the bodies flat and matches some of the sibling fragments. A ?.let block would work too. The other edit fragments need the same guard. A test should deliver an already-handled event and check that neither hideLoader, showError nor onBackPressed is called. It should also check that a fresh event still triggers them.